The networking layer's callback and error API is being renamed project-wide: the loading hook, the show/dismiss helpers on StringRequest, and RequestError's message and code fields. WalletBindCallback still uses the old names, so it will stop compiling. It needs to follow the new naming without any change in behaviour.

Today WalletBindCallback overrides onLoading to show the loading spinner through StringRequest.showLoading. In onError it toasts requesterror.message when that is present and non-empty, then calls dismissLoading. In onSuccess it calls dismissLoading before parsing the reply and checking IsBind. The shared RequestCallback, StringRequest and RequestError now use onDialogShown, showLoadingDialog, closeLoadingDialog and errorMessage. The sibling callbacks (PayVerifyCallback, SureAccountCallback, TencentUnSignCallback, WeatherTipCallback) move to those names at the same time, so this class has to as well or it breaks the build.

I'll do a pure rename and change no logic. The null check before reading errorMessage stays, and so does the equals("") check, which still throws if errorMessage is ever null, just as before. Both onError and onSuccess still close the dialog. There's nothing new to test here; a clean compile, plus a quick check that the spinner still appears and closes on both the success and the error path, is enough.